The Robolectric test helper class is too thin for the job-level tests we want: price browsing and filtering, the Renew download, and the properties/account screen. Today clickAndWait only watches the last dialog the click opened. That breaks when the work shows no dialog, or when an alert shows up after the progress dialog. Tests also have no tidy way to read a view's text or to check that some alert message appeared earlier. We want helpers that wait reliably for background work and make these checks short and readable.

Right now clickAndWait clicks the view, grabs ShadowDialog.getLatestDialog(), and waits until that one dialog stops showing. That assumes the click always opens a progress dialog and that it stays the latest one. Renew on a fresh start, with no account, answers "Прайс не загружен". Applying properties can chain several dialogs. In those flows the latest dialog may be an alert, which never closes by itself, so the wait times out. Or it may be a dialog left over from an earlier step. So I want to wait for a condition rather than for one object: no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.

I'll put that in its own done() method, because some flows start work without a direct click and still need to wait for it. clickAndWait then becomes just a click followed by done(). Tests keep casting findViewById results to TextView to read text, so a text(activity, id) helper removes that noise; the start test in NPNSaleTest will use it too. An alert can be replaced by a later dialog before the test checks it, so said(text) searches every shown dialog for an AlertDialog with that message. It has to skip ProgressDialog, since that is an AlertDialog subclass whose message is the progress text. I'll use String.valueOf on the message to guard against a null one.

Some screens animate, and column widening probably needs laid-out frames. So frames() idles the main looper for two seconds. That needs the java.time.Duration import, and the import of plain Dialog is no longer used. The tests should pin down that Renew leaves exactly 25 price rows even when run twice, and that a wrong password is refused without an account being added.